Our restart lambdas for composables pass their changed flags through a helper on RecomposeScopeImplKt that is only reachable as the opaque name `a`. That name tells a reader nothing about what the call does to the flags. The helper should be called by a name that says it updates changed flags, and every call site should use it, so the recomposition wiring reads clearly.

In this class, invoke switches on a variant. One branch calls OrderProductCard and the other calls OrderProductRow. Both receive info, isSelected, onClick, modifier and the composer. The incoming changed argument is unboxed and then ignored. Each branch forwards RecomposeScopeImplKt.a(this.changed | 1), so bit 0 is always set before the helper runs. The only problem is the name `a`. The comment in the first branch also mentions `a` and would go stale if it kept the old name.

I am renaming the call and leaving the argument alone. The `this.changed | 1` expression stays as it is, and so does the rest of the call. Behaviour should be identical, with 4 still becoming 5 and 5 staying 5. Many other lambdas call the same helper with `this.changed | 1` or with constants such as 1 and 49. All of them have to switch to the new name together, or the build breaks. The RecomposeScopeImplKt declaration itself also needs the rename. A test could check that both variants still pass the flags with the low bit set.